The icon caches and factories in IconCatalog, the ones behind the cloud-showers icon, are typed as the project's own VectorIcon. The rest of the UI is moving to Compose's ImageVector. The two types do not line up, so these icons cannot go straight to code that expects ImageVector. The icon type should be ImageVector throughout, and caching behaviour should stay the same.

Today IconCatalog keeps a public static cachedCloudShowersIcon typed as VectorIcon, and createCloudShowersIcon returns that type. The method gives back the cache when it is non-null. Otherwise it builds a 40 by 40 icon through IconBuilder, stores the result in the cache and returns it. The builder's build() result is assigned to a VectorIcon local. Other classes are switching their fields and signatures to androidx.compose.ui.graphics.vector.ImageVector, and Kotlin files alias ImageVector as VectorIcon. So the sensible move is to retype this file too rather than keep a wrapper or an adapter.

Here I only need to import ImageVector and retype the field, the return type and the locals. The null-check caching logic stays as it is. One thing still needs a look: does IconBuilder.build() actually return ImageVector now? If it still returns the old type, this file won't compile. Callers of createCloudShowersIcon also need checking so their types match. A test should confirm that repeated calls return the same instance and that the result is an ImageVector named "CloudShowers".